Resource lookups across the app go through ResourceUtils.getString2 and getDimension2, names whose difference from the plain getters is unclear. The login verify-code success toast is one of these callers. All call sites should use the standard getString/getDimension so resource access is consistent and less confusing.

In LoginViewModel, when the send-verify-code response body has code "1000", the code shows a short toast using ResourceUtils.getString2(R.string.send_verify_code_success) and then posts SEND_VERIFY_CODE_SUCCESS. Observers rely on the toast being shown here, so the toast has to stay, and only the lookup method changes. The same "2" variants turn up in many other places: download and web-game error toasts, the no-network toast in ToastUtils, GodMode item titles, and dimension lookups in GameListActivity. So this is a project-wide move to getString and getDimension, not a fix in one file.

I am calling the plain getters instead of keeping a second entry point because two methods that look alike invite drift. I still need to check that getString returns the same text as getString2 for these IDs, probably with the same context and locale handling. A test should confirm that the success toast still shows the send_verify_code_success text and that SEND_VERIFY_CODE_FAIL still carries result.body().desc. Once no callers are left, the getString2 and getDimension2 methods may be candidates for removal, but that needs its own look.